The infection dialogs still use the leftover name "suspect" for the infection they display, in fields, parameters and Javadoc. This makes the code harder to follow. Rename these to "infection" throughout the dialogs so the names match what they hold, without changing any behaviour.

In InfectionDetailsDialog the field is already called infection. But setInfection and the constructor take a parameter named suspect, and the Javadoc says "Sets the suspect". SendInfectionDialog is worse: its field itself is suspect while its setter's parameter is infection. Its constructor also asserts context twice. In InfectionListScreen.onCreateDialog the dialog local is a bare d. None of this is a bug, but the mixed vocabulary makes a reader wonder whether a suspect is something other than an Infection.

This is a pure rename. I keep every signature's type and order so callers are unaffected. Because the parameter now shares the field's name, each assignment needs an explicit this.infection, or the parameter silently assigns to itself. That is the one edge case to watch. I also drop the duplicate assert, rename parent to emailWrapper in updateEmailVisibility, and make getInfection read the renamed field. Existing tests around showing and preparing both dialogs should still pass unchanged.